The keyword search adapter tracks a "pending rebind" state that nothing appears to use. A non-empty keyword sets it and binding a child or group card clears it, but rows are already rebuilt on every bind no matter what. This dead state misleads readers into thinking binding depends on it. It should go, with doc comments matching real behaviour, and keyword handling and card binding left as they are.

In KeywordSearchAdapter2A, `pendingRebind` is set to true in `setKeyword` only when the keyword is non-empty. It is reset to false near the top of `bindChildSuggests` and the group-binding method, right after the cast to `ChildListViewHolder` or `GroupViewHolder`. I have not found any place where the flag changes the path a bind takes: the header and child rows are rebound on every call, as the doc comment itself says. So the field is write-only and only suggests a conditional rebind that never happens. The sibling adapter, KeywordSearchAdapter2, has the same pattern with `keywordChanged`, so I remove both together rather than making one adapter gate its work on a flag. Gating would change how cards render when a keyword repeats, and that is not the goal.

I delete the field, its Javadoc, the assignment in `setKeyword`, and the two resets. I also trim the `bindChildSuggests` comment so it no longer mentions the flag. The null or empty keyword guard in `setKeyword` stays as it is. Before deleting, I still need to search the rest of the project for reads of `pendingRebind`, including subclasses and reflection; I expect none. A test should confirm that setting a keyword, binding, and then rebinding with the same or an empty keyword rebuilds the child and group rows each time with the correct highlight.